Each game test class in the suite carries its own private copy of the same helper. The helper reaches into SoundPlayer by reflection to read its "player" field and asks Robolectric's shadow which raw resource is playing. GameATest, GameBTest, GameCTest and GameDTest all do this in slightly different forms. If SoundPlayer's internals change, every copy has to be fixed separately. The game tests should ask one shared place for "the sound playing now", so that checking which sound played reads the same in every test and lives in one spot.

Right now GameCTest ends with a private static sound() method. It looks up SoundPlayer's private "player" field, makes it accessible, and casts the value from SoundPlayer.getInstance() to MediaPlayer. It then returns shadowOf(...).getSourceResId(). Its tests compare that value against R.raw.c_prompt, R.raw.c_ok, R.raw.c_thankyou and R.raw.ye. GameATest and GameBTest hold near-identical copies. GameDTest splits the same idea into player() and sound() and wraps the ReflectiveOperationException. The duplication is the whole problem: four places depend on a private field name in SoundPlayer.

The test helper class AppRun already gives every test start, idle, next, await and SOUND_MS. So the natural home for this helper is a static AppRun.sound() that every test calls. AppRun already has a sound(long) used as the ShadowMediaPlayer media-info provider in GameATest. I rename that one to mediaInfo so the no-argument sound() can mean "current sound id". Otherwise the overloads would read confusingly. That rename means GameATest's provider lambda needs updating. Any other caller of the old sound(long) probably needs the same update, which I still have to check.

In GameCTest, the change is mechanical. Each assertion calls AppRun.sound() instead of the local helper, and the local method goes. The MediaPlayer and SoundPlayer imports go too. The shadowOf static import and java.lang.reflect.Field stay, because the pixelsTop reflection on EraseView and other shadowOf uses still need them. The shared helper should keep the behaviour the tests rely on: it reads the single player that SoundPlayer holds, so it reports the last source set even after playback ends. In the other test classes I also drop leftovers that no longer pay their way, such as GameATest's frame-by-frame play() helper, which becomes AppRun.idle. I also drop the @After hooks that paused or destroyed the returned menu's banner. That is only safe if AppRun.next or the runner now handles the menu cleanup, which I need to confirm in AppRun.

No new test is needed beyond the existing ones. Each game test already asserts the exact raw resource after prompts, right and wrong moves, and success screens. Those assertions passing unchanged through AppRun.sound() is the check that the shared helper reads the same player the private copies did.